Search does not follow the pattern of the other InnerTube fetchers. It is a free-standing call that requires the continuation token first, even for a fresh search. The no-sections fallback also builds its results list differently from the normal path. Search should be called the same way as the other fetchers.

Today `search` is a top-level function whose first, required parameter is `continuation`, followed by `query` and an optional `params`. Other fetchers such as `channelHome`, `channelPosts` and `channelLive` are extensions on `InnerTube`. I'll make `search` one too and reorder its parameters to `query`, then `params`, then `continuation` defaulting to null. A first page then needs only the query, and paging supplies the token. Inside the function nothing changes: a continuation still takes precedence, and query and params are dropped.

The danger is at the call sites. `continuation`, `query` and `params` are all strings, so an old positional call like search(token, q) would still compile, with the token taken as the query and q as the params. I need to check every caller and pass the token by name.

In the fallback path, used when there are no sections, the hits are currently built with `map`, which gives a plain `List`. I'll build them into an `ArrayList` instead. That is probably the list type `SearchPage` expects, which the section path likely builds up as it goes.

Tests should pin down three things. A fresh query with no continuation sends the query and params. A continuation request sends only the token. The fallback returns the feed's videos as non-short `SearchHit.Video` entries, with `next` taken from the feed.